After a user finishes registering or changing their password, the app flags that the containers changed. It does not mark the app as enabled. The rest of the app should treat a completed registration or password change as the app now being enabled and active, so it resumes its normal enabled behaviour.

Right now RegisterActivity reports two outcomes to SecureApplication through setContainersChanged(true). One is onPasswordChanged, which also sets result -1 (RESULT_OK) and finishes. The other is the SUCCESS branch of the registration status switch, which then finishes. The "containers changed" flag probably only tells other screens to reload their container list. Finishing registration or a password change is really the moment the application becomes usable, so these two paths should call setEnabled(true) on SecureApplication instead.

I'm replacing the call rather than adding a second one next to it. Whether setEnabled should also mark containers as changed, and whether any caller still relies on setContainersChanged being set here, needs a look in SecureApplication and its readers. NETWORK_ERROR and the other failure branches must leave the enabled state alone. A test should pin down that after SUCCESS and after onPasswordChanged the application reports enabled, and that a network error does not.